Several journey tests sign the test viewer in by hand before the app starts. Each one reaches into the application's Hilt singleton graph and runs the login and one-time-code validation use cases with the stub server's code. The same few lines are copied across files, and they cast the application in different ways. Signing in before a journey should be a single, shared step, so that every test does it the same way and the tests stay short.

Right now PushNotificationTest's aRefreshedTokenGoesToTheServerWithTheDevice casts the application to GeneratedComponentManager to get the SingletonComponent. Inside runBlocking it calls LoginUserImpl with "+15550100001" and then OtpValidationImpl with the code from app.server.otpFor. PhoneSignInJourneyTest has a private signInBeforeStart that does the same thing. The MyContent, IspOffer and Subscription tests inline it again, casting to ElevateApplication instead. Nothing differs between these copies except the phone number and the cast. Every test already holds an AppDriver, and the AppDriver owns the StubServer that produces the OTP, so the driver is the natural owner.

I'll give AppDriver a singletons accessor and a signIn(number) that defaults to "+15550100001" and blocks internally. Then every caller, including this one, becomes app.signIn() or app.signIn(number) with no extra imports. Tests that also touch localUserAuthDataSource can reach it through app.singletons. signIn should still call getOrThrow, so a failed login fails the test at that point. I still need to check that each call happens before app.start(), as it did before.